In the splash screen's agreement dialog, the callback that builds the dialog content has a parameter and two click handlers with vague names. The parameter is called `position`, but what it receives is not a list position, and the spans are called `clickableSpan1` and `clickableSpan2`. Anyone editing the privacy and agreement links has to work out which span opens which page. The names should say what each thing is, and the dialog's behaviour should stay exactly the same.

Inside `getChildView`, the code finds the title and content TextViews. It wraps the content text in a `SpannableString` and attaches two `ClickableSpan` objects. The first opens the protect page in `BaseWebViewActivity`, and the second opens the agreement page. Each span is placed over the text of `R.string.dialog_agree_tip1` or `R.string.dialog_agree_tip2`, using `indexOf` for the start and adding the tip's length for the end. The numbered names `clickableSpan1` and `clickableSpan2` say nothing about which link is which. The `Int` parameter is named `position`, which suggests a list index, but in this dialog it probably carries the layout resource.

I rename the spans to `protectSpan` and `agreementSpan` to match the URLs they open, and I rename the parameter to `layoutResId`. Kotlin lets an override use its own parameter names, so the `DialogUtils.ViewInterface` declaration can stay as it is. I should still check what that interface actually passes in, to confirm `layoutResId` is accurate and not just a guess. The `Int` parameter isn't referenced in the body shown, so renaming it changes nothing at runtime.

The `indexOf` logic, the URLs and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay untouched. The existing comment still applies: each tip string must appear inside the content string, otherwise `indexOf` returns -1. No other files need to change. A test, if one is added, should check that tapping each tip range opens the matching URL, which guards the name-to-link mapping.